Some select form elements crash when an option has no "|" separator. Such an option has only a value and no label, and building its checkbox or radio button fails. Both multi-select and single-select should show the value as the label, so forms render without crashing.

In SelectFormElement, each entry in itemsAl is split on "|". The value is taken from itemSplit[0] and the label from itemSplit[1]. An entry without a pipe gives a one-element array, so reading itemSplit[1] throws ArrayIndexOutOfBoundsException. The same read happens in the checkbox loop (multi-select) and in the radio-button loop (single-select), so I fix both the same way: use itemSplit[1] when the length is greater than 1, and otherwise use itemValue as the label.

Falling back to the value means existing well-formed items behave exactly as before. I considered skipping malformed items, but that would silently drop options. Edge cases to keep in mind: an item like "a|b|c" still uses "b" as its label. Java's split drops trailing empty strings, so "a|" becomes length 1 and falls back to "a". Tests should cover pipe-less items in both modes and confirm that selection by value still works for them.